A data model whose XML has already been generated keeps returning the old cached XML after someone changes its display text or description. The new values never show up until some other change forces a rebuild. Changing either of these values should make the next XML generation reflect them. Separately, sorting models that have no display text behaves inconsistently: each such model claims to sort before the other. Two models with empty display text should compare as equal, so that sorting stays well-defined.

Right now `setDisplayText` and `setDescription` just assign the field. The regeneration check rebuilds only when `getLastModified()` is positive and newer than `getLastXMLGeneration()`, or when the cached XML is null. So after one `toXML()` call, editing either field leaves `lastModified` where it was, and the cached string comes back unchanged. The comment beside that check even says these setters do not move `lastModified`. The fix is to have both setters call `markModified()`, inside `synchronized(syncLock())` like the other mutators probably do, and only when `StringUtils.equals` reports an actual change. That way setting an identical value doesn't force a pointless rebuild. `setDisplayIcon` I'm leaving as it is, so the comment should now say that only it does not move `lastModified`.

In `compareTo`, an empty own display text returns -1 no matter what. Two empty models therefore each report being less than the other, which breaks the sort contract's symmetry. I'll return 0 when `o` is non-null and its display text is also empty, and keep -1 otherwise, including when `o` is null. The non-empty branch stays as it is: 1 against null or empty, otherwise a case-insensitive comparison. I need to fix the comment above it to match.

Tests should build a model that supports regeneration, call `toXML()`, wait briefly so the timestamps differ, set the display text, and check that the new XML contains it. Then do the same for the description. Another test should assert that two models without display text compare to 0 in both directions.